The abstract binding type behind the sticker pack list item layout has a confusing name, StickerPackItemBinding2, which doesn't match the layout it serves. It should carry a name tied to sticker_pack_list_item, so code that inflates or binds pack rows is clear about what it handles.

Right now PackListAdapter inflates R.layout.sticker_pack_list_item through DataBindingUtil and holds the result as a StickerPackItemBinding2. PackHolder stores the same type. DownloadManagerFragment casts to it in bindItem to call bind(StickerPack). The concrete StickerPackListItemBinding extends it. The trailing "2" is unclear and doesn't point back to the layout, so I'm renaming the base to StickerPackListItemBindingBase. That follows the concrete class's name and makes the relationship obvious. I'm keeping the abstract base rather than typing everything as the concrete StickerPackListItemBinding, because the adapter and fragment only need the base contract: getRoot() and bind.

This is a pure rename with no behaviour change. Every reference has to move together: the base class itself, the concrete subclass's extends clause, the adapter's onCreateViewHolder and PackHolder, and the fragment's cast. Anything else that mentions the old name probably needs a search too, otherwise the build breaks. There's no new behaviour to test. A successful compile, plus a quick check that pack rows still inflate and bind, is enough.